The disease and test selection lists no longer compile or behave correctly. The `Disease` and `Test` models now expose their selection state as `isChecked`, not `checked`. The same kind of renaming affected the patient record fields for health ID, citizen number and secretariat name. The check listener that records a user's tick on a disease or test needs to read and write the current field, so selections keep being stored on the model objects.

Right now CompoundCheckListener writes the checkbox state into `Disease.checked` for the disease rows and into `Test.checked` for the test radio rows. Then it uses that same field to decide whether to build a nested DiseaseAdapter over the disease's tests. The models now use `isChecked`, so every reference to `checked` here has to move: the write in the disease branch, the read in the `if` that drives nested-list creation, and the write in the test branch. DiseaseAdapter's bind code reads the same flag to set the initial checked state, so it has to switch to `isChecked` at the same time. Otherwise bind and listener would disagree on which field holds the truth. The patient adapter and diff callback need similar renames for the response fields.

I am keeping the behaviour otherwise identical. Checking still builds a fresh nested adapter, unchecking still only hides the list, and the position is still captured at bind time. I am not touching those quirks in a rename. A test should pin down that toggling a disease checkbox sets `isChecked` on the item at that position and shows the nested tests list. It should also check that toggling a test radio updates that Test's `isChecked`, and that rebinding reflects the stored value.